The spare-part selection handler clears the query field and empties the suggestion list through calls named only `a(...)`. A reader cannot tell what those calls do. They should use the adapter library's readable method names, consistent with the other adapters and listeners, so the code is maintainable.

When a spare part is picked, SparePartSelectHandler blanks the partsQueryView text on the row holder. It builds a ComplaintSparePart wrapping a BTRPreProcess at the holder's adapter position and reports it through onPreProcessPartAdded. Then it gives owner.parent.owner.callback a fresh empty ArrayList so the suggestions disappear. Both steps go through methods named `a`, and the name hides the fact that one is a text setter on the view holder and the other replaces the adapter's data. The fix is to call them setText and setNewData, the same names the sibling listeners and adapters use for these operations.

Behaviour must not change. The text is still set to the empty string, and the callback still gets a new empty list rather than a cleared shared one. The order also stays the same: clear the query, notify the listener, then empty the suggestions. What still needs a look is whether every other call site of the old short names is moved over in the same way, since probably more files use the holder and adapter base. A test should pin that the query field ends up empty, that the listener gets the right position and part, and that the suggestion list is empty afterwards.